Connecting to a Wi-Fi network through the connect manager is unreliable. Right after Wi-Fi is switched on, the connect attempt can start before the radio is ready. WEP networks never authenticate. The SSID copied from a matching scan result is not in the form Android expects. The code can crash when there are no saved networks or no earlier scan list. isConnected keeps reporting the first state it ever saw. lookUpScan can run against an empty list. Connecting should work from a cold Wi-Fi state, work for WEP, tolerate missing data, and report live connection status.

The connect runnable calls openWifi() and ignores its result. It then polls every 100 ms, but only while getWifiState() is WIFI_STATE_ENABLING. The trouble is the moment just after setWifiEnabled is accepted: the state can still read WIFI_STATE_DISABLED. The loop sees something other than ENABLING, exits at once, and the connect goes ahead with Wi-Fi still off. I want to keep the result of openWifi() and also keep waiting while the state is DISABLED, but only when the enable request was accepted. If the request failed, the loop should still stop as soon as the state is not ENABLING, so a refused enable does not hang the thread. Interrupts stay logged only, as now. One risk needs a look: if the accepted request never leaves DISABLED, nothing stops the poll.

The other failures are in how the WifiConfiguration is built. When a scan result's SSID matches, config.SSID is given the raw scan title. WifiConfiguration expects a plain-text SSID inside double quotes, and the remove-and-match path already quotes scan SSIDs "to match the stored form". So the matched SSID should be quoted the same way. For WEP, the password goes into preSharedKey, which is the WPA field. The branch already sets wepTxKeyIndex-style settings and SHARED auth, so the key belongs in wepKeys[0], quoted as an ASCII key. I will leave hiddenSSID and the auth algorithm settings as they are.

Next, the crashes. getConfiguredNetworks() can return null, probably when Wi-Fi is off or the list is not ready. The for-each over its result then throws. I will read it into a local list and skip the disable loop when it is null. isDisableNetWork then stays false, which matches its current meaning of "at least one configuration existed". In the same method, the loop over mWifiList relies on an earlier getWifiList call. If no such call has happened, mWifiList is null. In that case I will fetch it there rather than start another scan, because startScan has not finished at that point anyway.

lookUpScan calls startScan() and then walks mWifiList. Nothing in it fills that list, so it fails or shows stale data. Calling getWifiList() after startScan() gives it the latest available results. Those results may still be from before this scan, but they will not be null.

isConnected caches both the ConnectivityManager and the NetworkInfo. A NetworkInfo is a snapshot, so every later call reports the state from the first call. Keeping the manager cached is fine. The NetworkInfo has to be fetched on each call, and the comment should say so. getNetworkInfo could in theory return null on devices without Wi-Fi. The old code had the same exposure, and whether that matters still needs a look.

Tests should pin down several behaviours. With a fake state sequence of DISABLED, DISABLED, ENABLING, ENABLED and openWifi returning true, the loop waits and only then proceeds. With openWifi returning false and the state DISABLED, it exits at once. A matched SSID comes out quoted. WEP puts the quoted password in wepKeys[0] and leaves preSharedKey unset. A null configured-network list neither throws nor sets isDisableNetWork. A null mWifiList is filled before use. isConnected reflects a change in connection state between two calls.